The code that turns the comma-separated XDiff filter chain parameters into String arrays for the config manager still uses explicit casts. The typed toArray call already returns the right type, so those casts are redundant and produce compiler or IDE warnings. Remove them without changing behaviour.

When readParams finds SS.XDiffFilterChainIn or SS.XDiffFilterChainOut set, it splits the value with Helper.str2Vector into a Vector<String>. It then calls list.toArray(new String[list.size()]) and casts the result to String[] before passing it to setXDiffFilterChainIn or setXDiffFilterChainOut. The generic toArray(T[]) overload already returns T[], here String[], so the cast does nothing and only adds warning noise. The fix is to drop the cast and its extra parentheses. I am not switching to a zero-length array argument or changing how the list is built, because the aim is cleanup, not a change in behaviour.

The null branch that logs a warning stays as it is. The applet entry point has the same two casts, and a few other places cast values from typed collections or use raw Iterators, so I clean those up alongside. Behaviour is unchanged, so the real check is that everything compiles with fewer warnings. A test could confirm that a value like "a,b" still reaches the config manager as a two-element array.